On the registration screen, if the saved province list or position list is empty, the screen gets stuck. A toast appears, but the progress dialog never closes and the remaining setup never runs. An empty list should show the toast and still let the screen finish loading.

In the handler's case 2, I read "provinces" from the about_info SharedPreferences. When it is the empty string, myToast shows "省市列表为空!" and then a break leaves the switch. That skips reading "positions", skips notifying the adapters, and skips dismissing the progress dialog. The positions branch has the same early break after "职务列表为空!", so an empty positions string also leaves the adapters un-notified and the dialog open. The existing comment says exactly this. The fix is to drop both breaks, so each empty check only shows its toast and control falls through to the shared tail. I prefer that to duplicating the dismiss and notify calls inside each empty branch, because one exit path keeps the cleanup in a single place.

For edge cases, I still need to check that the later code does not assume the lists are non-empty, for example by indexing a default selection. I also need to update the comment to match the new flow. The append-on-every-message behaviour is left untouched. A test should set an empty "provinces" and/or "positions", send message 2, and assert that the toast appears, the dialog is dismissed and the adapters are notified.